A comment in the card layout of the setup screen says the key hash comes from the composer's "T field". That name tells a reader nothing. The comment should name the value the key hash actually comes from, so the code is easier to follow.

In the card section of the setup screen content, keyHash is computed as Long.hashCode(restartGroup16.compoundKeyHash). The comment just above it says the hash comes from the composer's "T field". That label is unclear, and it does not match the field the code reads, which is compoundKeyHash. Anyone checking the comment against the code would find a field name that isn't there. The comment also says the hash is written to the node along with the other setters further down, and that part still holds, so I'm keeping it.

The fix is to reword the comment to say the key hash comes from the composer's compound key hash. I'm leaving the code alone, since reading compoundKeyHash and hashing it with Long.hashCode is already the intended behaviour. The only concern is accuracy between the comment and the code. Because only a comment changes, behaviour is the same and no test needs to pin anything down. Other "T field" style comments elsewhere are probably worth a look, but that is separate from this fix.